In the basketball match list item binding, three fields are named differently from the view ids they hold. The field guestNum holds the view with id vGuestNum, homeNum holds vHomeNum, and labelLayout holds vLabelLayout. Anyone reading the layout and the binding side by side has to map between the two names, and the football list binding already uses vGuestNum and vHomeNum for the same kind of view. The binding's public field names should match the view ids exactly, so that callers can find each view under its id's name, the same way across the list item bindings.

The class holds a final, non-null field for each view in the basketball list item and fills them in bind(). Each view is looked up with ViewBindings.findChildViewById against an R.id, and the lookup breaks to the missingId label if a view is absent. Most fields share the name of the id they look up. Three do not: the lookup for R.id.vGuestNum goes into a local and then a field called guestNum, R.id.vHomeNum goes into homeNum, and R.id.vLabelLayout goes into labelLayout. The types are correct (TextView, TextView, LinearLayout). Only the names drift from the ids.

This matters because the binding is meant to be a direct mirror of the layout. It is supposed to expose one field per id, named after that id. When the names differ, a developer has to know about the mismatch to find a view. The naming also splits across sibling bindings. The football list binding keeps vGuestNum and vHomeNum as field names for the views with those ids, while the basketball one calls them guestNum and homeNum. The same concept then ends up with two spellings depending on which list item you are in.

I could fix this from the other side and rename the ids in the layout to guestNum, homeNum and labelLayout. I am not doing that. R.id.vGuestNum, R.id.vHomeNum and R.id.vLabelLayout are what bind() already looks up, and the football item probably shares vGuestNum and vHomeNum. Renaming ids would affect layouts and any code that uses those R.id constants directly, which is a wider change than the problem calls for. Keeping the ids and making the binding follow them is the smaller and more consistent choice. It matches how the football and filter bindings are being aligned to their own ids.

So I rename the three fields, the matching constructor parameters and assignments, the locals in bind(), and the arguments passed to the private constructor. The argument order stays the same, so each view still lands in the same slot. Only the names change. The field types, the missingId handling, and the cast of the root to ConstraintLayout stay as they are. That cast still throws a ClassCastException for a root of the wrong type, which is a separate failure from the missing-view error. Nothing else in the class is touched.

The real cost is in callers. Any adapter or view holder that reads binding.guestNum, binding.homeNum or binding.labelLayout on this binding will stop compiling and needs updating to the new names. I still need to search the project for those uses on this specific binding type. I have to be careful here, because the other list bindings are being renamed in their own directions. A blind text replace of guestNum or labelLayout across files could touch the wrong class. Each usage should be checked against the binding type it belongs to.

A test should inflate the basketball list item layout, call bind() on the root, and assert three things. First, vGuestNum, vHomeNum and vLabelLayout are non-null. Second, each one is the same instance that findViewById returns for R.id.vGuestNum, R.id.vHomeNum and R.id.vLabelLayout. Third, the other fields, such as jcNum and leagueName, still point to their own views, which catches any swap in the constructor arguments. A negative case that removes one of these ids from the root should still make bind() fail rather than return a binding with a null field.